Mapping address validation data fails when a province's data type string doesn't exactly match an AddressFieldType constant name: it throws IllegalArgumentException. Province data types should be read as leniently as field types are, so unexpected or differently-cased values don't break the whole mapping.

For each InternalProvince, the mapper builds an AddressFieldValue and, when getDataType() is non-null, converts it with AddressFieldType.valueOf. That requires the exact enum constant name and throws IllegalArgumentException on anything else. The existing comment already contrasts this with the lenient fromValue used for fields, so the same kind of string gets two different treatments. A province whose data type is spelled in the wire format, and not as the constant name, aborts the whole loop and loses every province.

I'll switch to AddressFieldType.Companion.fromValue so provinces match fields. I still need to check what fromValue returns for an unknown value (probably null or a fallback) and whether AddressFieldValue accepts that. The null check on getDataType() stays, as does the nested mapFieldValues call. A test should feed a province whose data type is a value string rather than a constant name and assert it maps without throwing. A second test should use an unknown value and pin down what comes out.